The group detail screen's presenter and its view interface are hard to work with because most method names say something different from what the methods do. navigateBack shows an error layout, setEditEnabled toggles a progress bar, getOwnerEmail returns a thumbnail URL, onGroupDeleted and refreshGroupData decide whether rides appear, and the lifecycle hooks are named after loading and retrying. Every name should describe what the method actually does, across the presenter, the interface and the fragment, so people can read and change the screen safely. The screen's runtime behaviour should stay exactly as it is.

GroupDetailPresenter drives GroupDetailFragment through GroupDetailInterface, and nearly every name on both sides is misleading. getName returns the address, or the location when the address is empty. getSubtitle returns the group's formatted name, which reads like initials. getDetails returns the group name. getCategory returns the icon thumbnail URL. getUpcomingCount returns numMembers. getRidesCountText also uses numMembers, with plural R.plurals.k. getOwnerEmail returns the owner's thumbnail URL, and getOwnerAvatarUrl returns their initials. On the view side, setEditEnabled shows or hides progressBar and always stops the refresh spinner. navigateBack hides the scroll view and shows the error layout. showMapView fills in the title, subtitle and description. showStatusMessage and setFavorite control primaryButton's text, background and visibility. onGroupDeleted and refreshGroupData are called when rides load and when they don't.

Nothing here is broken at runtime. The problem is that a reader following the code cannot trust it. In loadGroup, for example, a failed load looks as if it leaves the screen, when the fragment actually draws an error state in place. So I am renaming only. Each method gets a name that describes what its body does, and no logic moves. Examples are getLocationText, getGroupName, getInitials, getIconUrl, getMembersCount, getMembersText, getOwnerThumbnailUrl and getOwnerInitials. On the view side they include setProgressVisible, showErrorState, showGroup, showRides, showNoRides, scrollToTop, setMainActionButton and setMainActionButtonVisible. I considered going further and merging the three owner getters, or folding the button visibility and text calls into one. That would change call sequences the fragment relies on, so it belongs in a separate change.

The presenter's entry points from the fragment get the same treatment. onRetry runs from onDestroyView, so it becomes onViewDestroyed. onLoadingStarted and onLoadingFinished run from onPause and onResume, so they take those names. onRefreshRequested becomes onRetryClicked, and onRefreshFailed, which only pops the back stack, becomes onBackClicked. Whether each wiring point really matches its new name still needs a look in the fragment's click handlers. Some of these bodies are odd: onViewDestroyed turns progress on, and both pause and resume turn it off. I am keeping those bodies exactly as they are and not changing behaviour under cover of a rename.

There are edge cases inside the rename. In loadData's joined branch, showNoRides is called and then showRides. In updateActionButton, the NONE case only hides the button and sets no text, and its comment has to be reworded to the new names so it stays accurate. The comments in the join flow about the progress view still hold, because the calls just change name.

Other code has to move in step. GroupDetailInterface renames most of its members, including showMemberList to updateStatusBar, showRideList to setUpViews and dismissProgress to releaseViews. The interface's parameter names also become visible, text and backgroundId. GroupDetailFragment has to override the new names, call the renamed presenter getters in showGroup, and update the KDoc that mentions showMapView. Any other implementer of the interface, or any other caller of the presenter's public getters, probably needs the same update, and I should search the project for them.

Tests should pin down that call sequences are unchanged. A failed loadGroup should call setProgressVisible(false) and then showErrorState. A successful one should call showGroup, fetch rides, then scrollToTop, then the listener. The join flow should bracket the request with setProgressVisible(true) and setProgressVisible(false), and call showGroup on success. updateActionButton should show the button with text for JOIN and LEAVE and only hide it for NONE. getLocationText should fall back to the location when the address is empty.